The academy content list does not compile. The screen and its view model refer to a listener type and a response callback through dollar-sign names that no source file declares. The academy list should build and keep working as before: pages reach the screen, and loading stops on an empty page.

AcademyListActivity implements AcademyListViewModel$DataListener and imports it by that name. The view model stores and accepts the same type and enqueues its request with new AcademyListViewModel$1(this). It is unclear what these names are meant to be. No source declares them, so the compiler has nothing to resolve. I'll declare a real nested DataListener interface with onList(ArrayList<Content>) inside AcademyListViewModel. I'll also write the response handling as named static nested classes: AcademyPageCallback for the Retrofit Callback and AcademyPageType for the Gson TypeToken. Each holds its outer object explicitly. I could use anonymous inner classes, but named ones keep the existing pattern of passing the view model in.

Once the interface exists, the activity only needs to implement AcademyListViewModel.DataListener and drop the bad import. Other places that use the dollar names probably need the same fix and still need a look. A test should check that a non-empty "GetContentList" page reaches onList and that an empty page calls setCanLoadMore(false).